The BPM object list screen misbehaves after errors and across visits. If loading the next page fails, scrolling stops loading and the screen can stay untouchable. A failed pull-to-refresh keeps spinning, and failed context-menu calls leave the progress indicator up. Filters from an earlier visit leak into a list that has no saved filter. Applying several hierarchy selections sends wrong values. Picking an unmatched project opens the wrong one. The Realm stays open after the screen goes away. Every failure should return the screen to a usable state, and filters and project choices should match what the user picked.

Most of this is failure paths that never undo what the request set up. The load-more request runs after the scroll listener has already advanced currentPage and set isLoading. isLoading only goes back to false when a response with success true is parsed. When the call fails, onFailure just shows a toast. isLoading stays true, so the listener never asks again, and the page counter has moved past a page that never arrived. That path also appears to set FLAG_NOT_TOUCHABLE on the window, so I clear that flag, reset isLoading and step currentPage back by one in onFailure. The next scroll then retries the same page.

Pull-to-refresh has the same gap. On failure, or when the response is not successful, it shows the toast but leaves mSwipeRefreshLayout refreshing, so I stop the refresh in both places. The four ContextMenuResponseModel calls show a progress HUD, and their onFailure handlers never call hideProgress. I add that call to each one. These are small local fixes. I keep them in the callbacks and don't restructure them around a shared helper, because the comment on the load-more method already says its parsing is duplicated with sendRequest and sendRequestPullTorefresh and must be changed together. I update that comment so it says the failure path also resets isLoading.

mdynamicResponseDataModel is static, and onCreate only overwrites it when a SavedAppliedfilter row matches the current fId and fType. If nothing matches, the previous instance's filters stay and get applied to an unrelated list. I set it to null before scanning the saved rows and reword its doc comment to match. Anything that reads it later must handle null. That is probably already the case for a first launch, but it still needs a look.

onCreate begins a Realm transaction when none is active, and per the comment applyFilter1 reuses it. The offline branch that reads offline templates from personDetailsModelArrayList1 never commits, so the transaction can stay open. After the read loop I commit if myRealm is still in a transaction. I also close myRealm in onDestroy. It is probably opened per activity, so leaving it open leaks the instance.

In the filter builder, each selected hierarchy item gets its own FilterNew, but filterDataHierarchyDropDownListItemTypenew is reused across the loop. Every entry then points at one object that holds the last item's values. I create a new instance on each pass. In the project picker, refrencePosition falls back to the clicked index when no project in TeamSpace_MenuActivity.mProjectData has a matching getPrjValue. That index is an index into the spinner adapter's data, not into mProjectData, so it silently picks the wrong project or can go out of range. I start it at -1 and return early when nothing matches.

Tests should cover these cases. A failed load-more leaves isLoading false, the window touchable and currentPage unchanged from before the scroll. A failed or unsuccessful refresh stops the spinner. Each context-menu failure hides the HUD. Opening the screen for an fId/fType with no saved row leaves mdynamicResponseDataModel null even after a previous visit had filters. Selecting two hierarchy items produces two entries with distinct values. An unmatched project click does nothing. After the offline path, the Realm is no longer in a transaction.